The enabled and disabled opacity for timeline controls is written as bare numbers in more than one place in the timeline container: 1f for enabled and 0.24f for disabled, used for the time text and for video control buttons. These values should come from one shared definition. That keeps the disabled look consistent and lets it be changed in a single spot without hunting for copies.

Right now the timeline container sets opacity from hardcoded literals. When toggling the timeline, `textTime.alpha` becomes 1f if `timelineEnabled` and 0.24f otherwise. `updateButtonAlpha` uses the same pair for buttons, based on `isEnabled`. The two spots only agree because someone typed the same numbers twice. If a designer changes the disabled dim level, one of them could easily be missed, and then the time label and buttons would look different. I want both to read from named values that live with the other timeline utilities, so I'll reference an enabled and a disabled alpha from a timeline constants object in the utils package. I'll import it here and swap the two literals.

That constants object sits in a separate file, and I still need to check it exists and holds floats equal to 1f and 0.24f. Behaviour must not change. I'm not touching `timelineButtons.enableTypeButtonAlpha` or the timeline view itself, since they set their own alpha internally. They may carry the same literals and should probably be checked, but that's outside this file. A test only needs to pin down that the time text and a control button have alpha 1 when enabled and 0.24 when disabled, both before and after the change.